Errors in the MATLAB comparison HTML report misbehave in two ways. An exception with no message produces a blank or broken error report instead of useful text. An error raised just before the report is disposed can fail when the deferred report runs against a decorator that is already gone. Also, after dispose, the cached ready-state handler survives and is reused on the next display. Errors should always show meaningful text, and dispose should fully reset.

Right now `handle` checks `fHTMLReportDecorator` for null, builds the message from `e.getMessage()`, and then schedules a Runnable with `SwingUtilities.invokeLater`. That Runnable reads the field `fHTMLReportDecorator` again when it runs on the EDT. If `dispose` runs in between, it sets the field to null and the deferred `reportError` call throws a NullPointerException. The fix is to read the field once into a final local, `lDecorator`, and have the Runnable use that local. A second null check inside the Runnable would hide the error. Capturing the decorator sends the error to the same instance we checked, even if that instance is disposed by the time the call runs. How a disposed decorator handles `reportError` probably still needs a look. Separately, `getMessage()` can be null, and the stack-trace stripping and HTML building would then work on null. Falling back to `e.toString()` gives at least the exception class.

In `dispose` I also clear `fEnableControlsOnReady` alongside the decorator. The handler is built once per decorator, so a new decorator should get a fresh handler instead of one tied to the old instance. The field comment needs updating to say this. Tests should cover two things. An exception with a null message should produce an error report that contains the exception's `toString()`. Calling `dispose` between `handle` and the EDT run should not throw. After `dispose`, the next display should build a new handler.